SimpleEvent in package infor currently extends a separate Event2 base type instead of the standard datatransport Event, and it takes its Priority from somewhere other than the datatransport library. Callers expecting an Event cannot use it. It should be a proper datatransport Event, with equality still working across Event instances.

Right now SimpleEvent<T> extends Event2<T>. Its equals accepts only Event2 instances, and it treats another event as equal when that event's getCode() is null and its payload and priority both match. Event2 is a parallel hierarchy. Anything typed against com.google.android.datatransport.Event, such as transports that send events, can't accept a SimpleEvent. I'll make it extend Event<T> directly and import Priority and Event from com.google.android.datatransport. Adding an adapter would only keep the duplicate type alive.

The equals logic keeps the same shape with Event in place of Event2, so the null-code rule and the payload and priority comparison stay as they are. The comment gets updated too. Other callers and factories that still build or cast to Event2 probably need migrating, and Event2 itself may become removable. That needs a look.

A test should check that a SimpleEvent equals another Event with a null code and the same payload and priority. It should also check that it does not equal an Event that has a non-null code.